In PagerActivity, the field that holds the interstitial ad request is called adRequest11. The name says nothing about what it is for, and it makes the code harder to read. It should be renamed so the purpose is clear, with the ad behaving exactly as before.

PagerActivity keeps an AdRequest field named adRequest11. In onCreate it builds that field with AdRequest.Builder and passes it to interstitial.loadAd. The trailing "11" is unclear and gives no hint that the request belongs to the interstitial. I'm renaming it to interstitialRequest, which ties it to the interstitial field it serves. I'm doing the same kind of naming cleanup elsewhere, such as trailingSpaces becoming leadingSpaces in the calendar code and the leftover "Dogs" names going away. CalendarActivity has a local variable with the same name, which I'm renaming to adRequest.

This is a pure rename. The ad unit id, the loadAd call and the AdListener that shows the ad as soon as it loads all stay as they are. Because the field is package-private, I still need to search the project for any other reference to adRequest11 before renaming it. No new test is needed. A compile, plus a check that the interstitial still loads and shows, is enough.